The backend client's page and service request methods are declared to return Any, so callers lose the result type and have to cast before they can tell success, error or empty apart. Both should return a result typed by their response, so callers can branch on it without casts.

In getTaglineFieldBuilder, each `Main$ACTIVITY_TYPE` overload for Main.Request and Main.ServiceRequest takes the channel from getDescriptor, builds a blocking MainServiceGrpc stub, and passes both to sendRequest or sendServiceRequest so the channel can be released when the call finishes. The declared return type is Any, even though the value returned is a setDownloadButton result. I am tightening the ClientRequestFactory helpers to return setDownloadButton<Main.Response> and setDownloadButton<Main.ServiceResponse>. Their early exits on the error and empty-result branches then need to produce results of those same types. With that done, these overrides can declare the same typed results and match the client contract that declares them that way.

Keeping Any and casting at each call site would spread unchecked casts across callers, so I am narrowing the types at the source. The channel handling stays as it is. Callers that pattern-match on `_1`, `forNumber` and `ACTIVITY_TYPE` probably still need a look. A test should pin down that each overload returns a result typed by its response, that an error result passes through unchanged, and that the channel is still handed on to the helper.